The URI resolvers import the library's `FileInfo` type under the alias `MediaFile`. Readers see a type that doesn't exist anywhere else and have to hunt down the import to learn what it really is. The resolvers and the `UriResolver` interface should use the library type's real name, so signatures, constructors and KDoc match what callers actually receive.

In `DownloadsUriResolver`, `resolve` returns `MediaFile?`. When `queryFileInfo` fails with a `NumberFormatException` on a raw document path, it builds `MediaFile(path, "application/octet-stream")`. `MediaFile` is only an import alias for `co.milavia.bricks.extras.utils.FileInfo`. The same alias appears in `UriResolver` and in the content, file, media-document, stream and external-storage resolvers. The name suggests a separate media type, which is misleading.

I'll drop the alias and use `FileInfo` directly. This is a rename only: the constructor arguments, the octet-stream type and the fallback behaviour stay the same. Every override should change together with the interface, so that each signature uses the same name as the `UriResolver` declaration. I'll also update the KDoc in `UriResolver` and the comment in `StreamUriResolver` that mention `MediaFile`. There should be no behaviour change. The thing to confirm is that the project compiles, with no leftover `MediaFile` references in other callers, which still need a look.